The `PushNotice.parse` companion function is hard to read. Its local names (`varId`, `varTa`, `varArray`, `varMap`, `varDivPos`, `varSegKey`, `varSegValue`, `n`) say nothing about what they hold, and `varTa` in particular gives no hint that it carries the board. Anyone debugging push payload handling has to decode the names before they can follow the logic. The function should read clearly while parsing exactly as it does today.

`parse` splits the payload on '|' and makes a first pass that takes the values after "pd=" and "pt=". These become the notice's id and board, which is clear from the constructor `PushNotice(id, board)`. If either is missing, it returns null. A second pass over the same segments cuts each one at its first '=', skips segments with no '=' or with an empty key or value, and fills a LinkedHashMap. It then builds the notice and hands that map to `applyParams`. The logic is fine. The trouble is that the locals carry a "var" prefix and cryptic suffixes, so a reader cannot connect "Ta" to board without tracing it into the constructor.

I'm going to rename the locals only, so they match the constructor parameters and what they hold: `id`, `board`, `segments`, `params`, `eqPos`, `key`, `value`, `notice`. I considered restructuring as well, for example folding the two passes into one or pulling the id and board out of the map. I'm leaving that for now, because even small changes to ordering or to the empty-value rules could shift behaviour. Keeping this a pure rename keeps it easy to review. The names `id` and `board` inside the companion can't clash with the class properties, since there is no instance in scope.

Nothing outside the function needs to change. The existing tests, or a quick one if there isn't one, should confirm that a payload missing "pd=" or "pt=" still returns null. They should also confirm that empty keys or values and segments without '=' are still dropped, and that "pd" and "pt" also end up in the params map.